Course or SCORM ids that contain a '$' or a backslash are not handled correctly when the course URL or the course FTP directory path is built from the configured templates: they can come out altered, or the call can fail outright. Ids should appear exactly as given, for example "c$1" should produce a URL containing "c$1". Otherwise valid courses end up unreachable or unstorable.

Both the FTP container path and the course URL are built the same way: a template is read from the configuration properties, and each placeholder (TOKEN_COURSEID, TOKEN_SCORMID) is swapped for the id with String.replaceAll. replaceAll treats its second argument as a regex replacement string. A '$' starts a group reference and a backslash is an escape, so an id like "c$1" is either rewritten or makes the call throw. The fix should not depend on which characters an id happens to contain.

I could wrap each id in Matcher.quoteReplacement and keep replaceAll. Plain String.replace is simpler, though: it treats both arguments literally and still replaces every occurrence, just as replaceAll did. One difference is that the tokens stop being read as regex patterns. They are probably plain placeholders, but I still need to check their definitions for metacharacters that someone may have been relying on. Both call sites, the path builder and the URL builder, need the same change, and I'll update the stale comment that describes the old behaviour. The test should register and finish uploading a course with id "c$1", then assert that getCourseURL returns the template filled with "c$1" unchanged. A backslash id would be a useful second case.